Once the alert dialog has been shown with only an image and no title, the title text stays collapsed to zero size. If the same dialog instance is later shown with a title, through either the text-only or the image setup, the title is invisible. A title passed in should always appear at its normal size.

In NewCommonAlertDialog the image setup path collapses the title when no title is given by setting alertTitle.textSize to 0f. Nothing ever restores that size. The text setup path only sets the text and makes the view VISIBLE, and the image path does nothing when a title is present. So if a dialog instance is reused, an earlier image-only call leaves the title at zero size and it effectively disappears. I could hard-code a size in sp instead, but that would duplicate whatever the layout defines and could drift from it. So in init, right after setContentView, I'll read alertTitle.textSize, which is in pixels, into a field. Then I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) in both places where a non-empty title is applied. The unit matters: passing the pixel value through the plain textSize setter would treat it as sp and scale it a second time.

A test should call the image setup with an empty title, then the text setup (and separately the image setup) with a title, on the same instance. It should check that the title's text size equals the size from the layout and that the view is visible.